In the time attribute panel for time-industry elements, the date deviation is refreshed to the current date based on whether a time offset exists, not whether a date offset exists. As a result, a date offset the user already set can be overwritten, or a missing date never gets filled in. The date should only be reset to today when no date offset is already present.

In both places where the panel handles a `TimeIndustryElement`, the comment says the signature's time should only be updated when no offset existed. The guard, however, checks `TextUtils.isEmpty(_element.timedeviation) || _element.timedeviation.length() < 3`, while the body writes `_element.datedeviation` using `getTime(new Date(), data_choice[date_format])` or the `else` path. So the decision depends on the time field, but the write goes to the date field. A stored date offset gets clobbered whenever the time offset happens to be empty. Conversely, an empty date is never filled when a time offset is set.

The fix is to make the guard test `datedeviation` with the same empty-or-shorter-than-3 rule, in both copies, so the check matches the field being written. I'll keep the length threshold as it is. A test should set a non-empty `datedeviation` with an empty `timedeviation` and confirm the date is preserved. It should also set an empty date with a populated time and confirm the date gets filled in.